The phone login dialog has three problems. The loading spinner sometimes stays on screen after a login attempt finishes, because it is only dismissed when the dialog belongs to the main activity. After a refresh, the notification update gets the wrong customer ID and ticket. Pending login tasks can also still fire after the flow is abandoned. Login should clean up reliably and use the right credentials.

In the connection callback, once ConnectTimerCancel() runs, loadingDialog is only cancelled when MyGlobalVars.mMain is not finishing and mContext equals MyGlobalVars.mMain. Any other context leaves the spinner hanging. What matters is whether the dialog is up, so I'll test loadingDialog.isShowing() before cancelling. That covers every context and avoids dismissing a dialog that is not shown. In the loginType "3" refresh branch, NotifyClass.update is passed uercusId and userticket. That branch probably just obtained cusid and ticket, so I'll pass those instead; I still need to confirm that cusid and ticket hold the fresh values at that point.

In the cancel/timeout path, only rLogin is removed from mhandler. openLogin and AsusLogin can still be posted and run after the user gives up, reopening or retrying login. I'll remove those callbacks there as well. A test should check that the spinner closes when mContext is not mMain. It should check that no openLogin or AsusLogin runs after cancellation. It should also check that the notification update receives the refreshed ID and ticket.